When a user crops a new profile picture on the Me tab, the app keeps an address for the uploaded image, but nothing confirms that this address actually serves the cropped picture. We want the kept address to return exactly the bytes the crop screen wrote, so the profile shows the right photo.

Today the test crops a portrait by compressing it as JPEG at quality 90 straight into the crop output stream. It then opens the profile details and only checks that the image URL in the Personal extra matches the expected upload pattern. A URL of the right shape can still point at nothing, or at different bytes. So the flow probably needs a change elsewhere so that the uploaded content really sits behind the kept address, and the test has to prove it.

To compare bytes I need the exact JPEG the crop screen wrote. Compressing twice might not give identical output, so I compress once into a ByteArrayOutputStream and write that buffer to the crop output. At the end I open the shown URL with java.net.URL, read all its bytes, and assertArrayEquals against the buffer. The server stub or upload handling behind that URL probably needs a look, so that openStream resolves under the test setup.